When a verification picture is taken on an ordinary mobile data connection, the event reports the network as no_internet instead of cellular. Only the tethering-style DUN type counts as cellular today. Regular mobile connections should be reported as cellular so the analytics show the real network state.

In CheckNetwork, a `when` on the active network's `type` picks the value for EVENT_VERIFICATION_PICTURE_TAKEN. TYPE_WIFI maps to wifi, and only ConnectivityManager.TYPE_MOBILE_DUN maps to cellular. Everything else falls through to no_internet, and so does a missing network, since the type comes through a null-safe chain. The comment says this plainly, but TYPE_MOBILE is the type a phone reports on normal mobile data. That means most cellular users are logged as having no internet, which is wrong.

The smallest fix is to add TYPE_MOBILE to the existing cellular branch and rewrite the comment to match. I'll keep the `else` fallback for other types and for null. I could also move this to NetworkCapabilities, but that is a bigger change than the bug needs. A test should pin down that TYPE_MOBILE and TYPE_MOBILE_DUN both give cellular, TYPE_WIFI gives wifi, and another type or no active network gives no_internet.